In ConversationDetailsViewModel, the onUserUpdated handler keeps the current conversation in a local variable named with a single letter. That name makes the block-status syncing logic harder to read and review. The local should have a descriptive name so the handler reads clearly. The handler must behave exactly as it does today.

Right now onUserUpdated fetches getConversation() into a local called c. If that is non-null and the partner's uid matches the updated user, it copies the social, general, messages and live flags onto partner.blockStatus through safe calls. It then sets partner.isBlock and the conversation's block to general-or-messaging blocking. Finally it passes the same mutated instance back to setConversation so observers get notified. The logic is fine. The one-letter name just forces the reader to keep in mind what c is across nine references. I rename it to conversation.

I keep this a pure rename. I considered building a copied conversation instead of mutating and re-setting the same instance, since the existing comment hints at that quirk. But that would change how observers see equality, so it doesn't belong in a readability cleanup. The null check, the uid comparison, the order of the flags and the safe calls on blockStatus all stay as they are. Nothing outside the method refers to the local. Existing tests for onUserUpdated should pass unchanged. A test that is still useful would pin down that isBlock and block follow messaging or general blocking only, and that a non-matching uid leaves the conversation untouched.